The results-screen tests advance the main looper by ten seconds of virtual time after opening the loader. That is far longer than the loader should ever take. The tests should advance only as long as the loader is meant to run, so a loader that drags on fails the tests instead of passing unnoticed.

Today `withHasPopAdsTheAdScreenComesFirstAndThenTheDeepLink` and the earlier direct-open test in `ResultsActivityTest` both call `idleFor(Duration.ofSeconds(10))` on the main looper. The matching flow in `HomeFragmentTest` does the same through its `idle` helper. A ten-second window lets the loader's timer fire even if its delay grows well past what users should wait, so the tests say nothing about how quickly the ad screen or the deep link appears. I want the window cut to six seconds in all three places, so the three tests agree on one bound. I am not adding a shared constant, because each file already states the value inline.

The risk is making the window too tight. I still need to check that the loader's scheduled end falls within six seconds, including any chained delay before the ad screen. If it does not, the pop-ads test fails on a null intent. Worse, the direct-open test's "does not open it a second time" check would pass without ever exercising the loader's end, so the shorter window must still cover that timer. If the delay sits right at six seconds, I also need to confirm that `idleFor` runs tasks scheduled exactly at the target time.